The public constructors of our view binding classes, including PracticeTelehealthVideoCallOptionsViewBinding, repeat @NonNull on every parameter even though the matching public fields already carry it. We want constructor parameters left unannotated across all binding classes, so signatures are shorter and stay uniform.

Right now the PracticeTelehealthVideoCallOptionsViewBinding constructor marks all five parameters @NonNull: the root LinearLayout, the two TextViews and the two LinearLayout containers. It then assigns each one straight to a field that is itself declared @NonNull. The contract is stated twice. The same pattern appears in BulletPointTextViewBinding, NpsBinding, BookingActionBinding and the other binding classes, so I'm making the change everywhere at once rather than leaving the classes mixed.

I'm keeping the @NonNull on the fields. They are what callers actually read, and the constructor body stays a plain set of assignments. The @NonNull import is still needed for the fields. One side effect needs a look: Kotlin callers of these constructors will see platform types instead of non-null ones. Any place that builds a binding directly with nullable arguments would no longer be flagged. A test should confirm that each binding still builds and exposes the same views through its fields.